The button composables have fallen out of step with the shared Dojo component layer. ButtonContainer builds its icon-and-label content but never draws it, so those buttons render empty. ButtonWithSubtitle and Label still rely on old standalone helpers and on type-scale names (label, caption) that the Material 3 typography does not provide, so the file needs aligning with the current shared API. Separately, a bottom button sitting over scrollable content should show a divider above it while more content lies below, and hide it once the content is scrolled to the end.

ButtonContainer constructs the content object with the icon config, content colour and label, then drops it. That object's content function is what lays out the start icon, the text and the end icon, so nothing inside the button is ever drawn. The fix is to call content on it, passing the surrounding row scope. Since ButtonContent now draws its icons through DojoComponents.ResourceIcon with resId and tint, the rest of this file should use the same entry points instead of its own helpers.

In ButtonWithSubtitle I replace DojoIcon with DojoComponents.ResourceIcon and keep the badge tint as m_2.j(d4_2.a()). The secondary line's alpha comes from DojoComponents.getMediumAlpha() instead of the local secondaryAlpha(). The styles move to the Material 3 names: labelLarge for the main text and bodySmall for the subtitle. In Label, Space(12.dp) becomes DojoComponents.Spacer(horizontalSpace = 12.dp), which matches the parameter name used elsewhere. The background no longer reads highlight.value from the colour set. It uses m_2.j(d4_2.a()), the same accessor the badge tint uses. That is a visible colour change, so it is worth checking against the design. Other callers of the old helpers and style names probably still need a look.

For the bottom button I considered having each screen decide whether to draw a divider. I would rather have one private wrapper that takes a ScrollableState and puts a divider in a Column above the content. The divider is wrapped in AnimatedVisibility, keyed on canScrollForward, with a fade in and out. Content that cannot scroll at all never shows the divider. At the very end of a list it fades out. A test should check that ButtonContainer shows its label and any start or end icon, and that the divider appears only while forward scrolling is possible.